LogoutActivity still imports from packages the build no longer provides: the old base activity, an injection helper, a dispatcher type, a context-aware interface and a theme-colour class. It needs to compile against the app's current base activity, Dagger's Android injection and the app's theme type, the same way other activities are being moved over.

Today LogoutActivity extends baseui.BaseActivity and implements injectorhost.ContextAware. It holds a Dispatcher as androidInjector and hands it back from androidInjector(). It also uses ThemeAttr from themecolor, probably for applySystemBarStyle, which now takes app.theme.ThemeAttr. These packages are being replaced: base.BaseActivity sets the layout and adopts a `toolbar` as the action bar, and PostThreadActivity already moves to dagger.android types. So I switch the imports to match. I keep the local names ActivityInjection and ContextAware as import aliases for AndroidInjection and HasAndroidInjector, so the class body and onCreate stay the same.

The injector field becomes DispatchingAndroidInjector<Any>, and the override's return type has to change to match it. Unlike in PostThreadActivity, the fields here carry no @Inject annotation. I should check how they get filled in, and whether this activity has a Dagger binding. A test should launch the activity and confirm that injection runs before the fragment factory is read.